The item binding classes, ItemLanguageBinding among them, are written against our own LayoutBinding interface and ViewFinder helpers. They should instead use the standard AndroidX view binding contract, so they match what the toolchain expects and we stop maintaining a parallel binding layer.

ItemLanguageBinding implements binding.LayoutBinding. Its bind method looks up imgItemChoose and then tvItemName with views.ViewFinder.find inside a labelled missingId block. If either view is null, it breaks out with the failing id. The fix is to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That AndroidX helper is generic, so the typed assignments to ImageView and TextView still compile without casts. I'm swapping the interface rather than adapting LayoutBinding, because ViewBinding is what callers and the toolchain already know. The check order and the handling of a missing id stay the same, and so do the LinearLayout root and the ClassCastException noted in the class comment.

The same swap has to happen in the sibling bindings, ItemPaytype, ItemMalfunctionfail, ItemCountry, ItemSearch, ItemMycard and ItemOrderinfo. ItemCountry imports util.ViewFinder and calls findChildView with explicit casts, and those casts can stay. Any code still typed against LayoutBinding needs a look. A test should inflate item_language and check that both fields are bound. It should also check that a missing child still reports the same id.